A test helper in MissionMapTest that simulates taps on given lon/lat points fails when the map is showing somewhere else, for example when it follows the device's location. Tapped coordinates then land outside the visible extent and the gesture misses. The helper should reliably tap the intended points wherever the map happens to be.

Today the helper idles the main looper so queued layout and viewpoint changes apply. It then reads the shown extent once and projects each lon/lat pair into that extent's spatial reference to work out where to tap. If the map is following the device, or was last positioned elsewhere, the first point can sit outside the extent. The screen position computed from it then falls off the view, and the tap never reaches the feature.

I'll project the first point, and if its x or y lies outside the extent's bounds, set a viewpoint whose envelope is centred on that point with the same width and height. That pans without changing the scale, which probably matters if the taps depend on scale. Then I idle the looper and read the extent again. I check only the first point; later points are assumed to lie near it. A test should pin down that taps still hit their targets when the map starts centred away from them.